When a user pulls up the home page's recommendation list to load more companions, the next page should appear right after the rows already shown, below the list's header, as an addition to the list. Today that does not reliably happen: the load-more result is probably not added to the adapter at the correct position, or not as an insertion at all. Users should be able to scroll past the first page and see the following companions in order, with nothing out of place or repeated.

The home tab hosts a child fragment tagged "HomeDt". Its RecyclerView, R.id.recycler_view, shows a header and then the recommended companions. Pulling the list up calls HomeRecommendViewModel.loadMoreData, and the fragment then puts the result into its adapter. I suspect that step in the fragment or the adapter: it probably places the new rows at the wrong index (for example by ignoring the header), or refreshes the whole list instead of appending. I still need to read that code to confirm which.

I want a test in HomeFragmentTest that forces a second page. A page holds 10, so I settle 11 new companions through accompany/settledApply and sign a fresh user into MainActivity. To follow the adapter, I register an AdapterDataObserver on it and record the positionStart of every onItemRangeInserted call. Laying out and counting child views in Robolectric would be less reliable than reading the notification itself. Driving the SmartRefreshLayout footer would be awkward. Instead I get the same view model through ViewModelProvider(dt) and call loadMoreData directly, which is what the pull does, then settle.

The assertion is that the recorded list is exactly [11]: position 0 is the header and positions 1 to 10 are the first page. One exact value catches three faults. An insertion at 10 or 0 means the header offset is wrong. Two entries mean a duplicate load. An empty list means notifyDataSetChanged was used, because that fires no range insertion. The fix itself probably belongs where the fragment observes newRecommendData and feeds the adapter, adding the header count to the start position.